The feed's top-up logic for Sohu news and video cards should depend on whether each source actually has a URL to fetch from. Today it follows the managers' enabled state, which can disagree with that. When no URL is set, retries are wasted; when one is, a needed top-up can be skipped.

Right now, while assembling `toAdd`, the adapter checks `sohuManager.isEnabled()` and `videoManager.isEnabled()`. It then counts cards and may retry: Sohu while `sohuRetries < 1`, and video while `videoRetries < 10` through `ensureVideoCount`. Those retries only help if the manager has somewhere to load from. Meanwhile, "enabled" is becoming a question of whether a data loader is attached. `XmlyAudioManager.isEnabled()` now returns `dataLoader != null`, and the Sohu and video managers probably follow the same pattern. With that meaning, the enabled flag stops describing whether a fetch is even possible. So I gate these two blocks on `hasUrl()`. I don't redefine `isEnabled()` back, because the other managers rely on it meaning a loader is attached.

I still need to confirm that both managers expose `hasUrl()` and that it reflects a configured source URL. I also need to check whether anything else in the adapter still uses `isEnabled()` for fetch decisions. Tests should cover three cases. With no URL, there is no Sohu retry and no `ensureVideoCount` call, even when cards are short. With a URL and a shortfall, retries happen only within the existing bounds. A null manager is still skipped.